In batch polling, a beacon's saved name never shows up. Only a device whose stored name is the "未获取" ("not obtained") placeholder gets a name assigned, so real names such as "塔吊下" are dropped. Saved names should be shown, and the placeholder should not be.

In the scan handling, I look up the device's stored name with mBeaconDao.queryName. That name is copied onto b.name only when it equals "未获取". This is backwards. "未获取" is the placeholder meaning no name has been obtained, so the current code copies the placeholder and discards every real name. The comment above the check describes the same inverted rule, so I need to fix it along with the condition. The fix is to negate the equality check, keeping the null guard, so that b.name is assigned only for a non-null name other than the placeholder. When the stored name is null or the placeholder, b.name is left untouched.

The existing patrol test encodes the old behaviour. It stores "未获取" for AA:BB:CC:00:00:32 and expects it in the polling list. I'll change it to store a real name, "塔吊下", and assert that this name appears in the pollingDevices texts next to the address and signal strength. A further test would be worth adding: when the stored name is the placeholder, it should not be applied as the name.